The image loader can only put a downloaded picture straight into an ImageView. Some screens need the picture itself, for example to show the images inside HTML text in a TextView. They need the picture from the cache, or loaded in the background with the result delivered on the main thread. Today such screens cannot reuse the loader, its thread pool or its cache.

The loading method now takes a Context, an ImageView, a url and a radius. It returns early on an empty url and resolves an application context from the given context or, if that is null, from the view. It then runs the work on EXECUTOR and posts back through HANDLER. On the main thread it calls show only if the view's TAG_KEY tag still equals the url. That tag check ties the whole path to an ImageView, so I am splitting the method in two. A general loadBitmap(Context, url, BitmapCallback) handles the cache lookup, the executor work and the main-thread post, and hands the Bitmap to a callback. The ImageView method becomes a thin wrapper whose callback keeps the tag check and show(view, bitmap, radius). The view-context fallback stays in the wrapper, so loadBitmap itself needs a non-null context.

In loadBitmap, an empty url returns without ever calling the callback. A CACHE hit calls the callback at once, on the caller's thread. That is the main thread for callers such as an Html.ImageGetter, though callers should know it can happen before loadBitmap returns. A test should check three things. A cache hit calls back without going through the executor. A miss delivers on the main thread. In the wrapper, a view whose tag has changed is not updated.